Image uploads to Qiniu in the house-verification screen, and in every other screen that uploads photos, run on the SDK's default configuration. Uploads should instead all use one shared, app-defined Qiniu configuration, so upload behaviour is uniform and can be changed in a single place.

In VerifyHouseActivity, once a Qiniu token arrives, a network task builds an UploadManager with the no-argument constructor. The bitmap is then downscaled and compressed, and the bytes are uploaded. The no-argument constructor leaves every upload setting at whatever the SDK picks. The same no-argument construction appears in the other upload sites: the head image, ID card, vehicle and album screens, registration, and the mine, eye-catching and guest fragments. Changing how uploads are set up would mean touching each of them. I will give the constructor a configuration that comes from the app's constants class, AppUrls. It is exposed as QINIU_CONFIG() and every call site uses it the same way, which avoids building a separate Configuration inline in each file.

In this file the only other change is importing AppUrls. The compression and upload logic stays as it is. I still need to check that QINIU_CONFIG() can safely be called from the background executor thread, and whether it returns a shared instance or a new one on each call. A test should confirm that a house-verification upload still succeeds and still reports its key back to the server.